Two general-purpose helpers in the common utility class have misleading parameter names. The int-array clearer calls its argument `blockedDays`, as if it were tied to one caller. The nickname checker calls its argument `ss`. Readers and IDE hints should see names that describe what each method accepts, and behavior should not change.

`clearIntArray` zeroes every element of any int array passed to it. Its parameter and Javadoc still say `blockedDays`, which suggests the helper is specific to some scheduling data when it is generic. `checkNickname` takes a string named `ss`, which tells a caller nothing. That method returns false when the length is not between 1 and 8. Otherwise it returns whether the whole string matches letters, digits, underscore or the CJK range. A null argument throws, as its comment says. I'm renaming the parameters to `array` and `nickname` and updating the `@param` tag to match.

This is a pure rename of method parameters. Signatures stay the same for callers, so no call sites need to change. Parameter names are not part of the binary interface. I'm not touching the logic, the regex, or the null-throwing behavior. Existing tests should still pass unchanged. If any exist, they probably cover clearing a non-empty array to zeros, a nickname of 8 characters versus 9, the empty string, and a name with a disallowed character such as a space.